The adapter that lists apps reads each item's size in kilobytes into a local variable whose name does not say where the value comes from. Alongside a similar naming cleanup in the schedule list adapter, this local should get a clearer name. The size text each row displays must not change.

In getView, the adapter reads getSizeKb() from the AppItem at the given position into a double named sizeKb. It then picks a unit. Below 1024 it shows the value cast to int, followed by the kb string. If the value divided by 1024 is at least 1024, it shows value / (1024*1024) with two decimals and the gb string. Otherwise it shows value / 1024 with two decimals and the mb string. The schedule adapter is getting the same kind of local rename, so I am renaming sizeKb to dbSizeKb throughout this block and touching nothing else. The comparisons, divisors, format strings and the int truncation stay exactly as they are.

Since this should be purely a rename, a test should confirm the output is unchanged. It should check that 2048 KB still gives "2.00" MB and 1572864 KB gives "1.50" GB, as the comment says. It should also check that a sub-1024 fractional value still truncates to whole KB, and that exactly 1024 KB falls into the MB branch.